The lifecycle base classes mark nullable parameters with a project-local annotation, unnamed.Nullable3, instead of the standard JetBrains one. Tools and Kotlin callers don't recognise it, so nullability is not communicated. Saved-state bundles and similar nullable parameters should carry an annotation those tools understand, consistently across the codebase.

BaseRxActivity.onCreate takes its savedInstanceState Bundle annotated with unnamed.Nullable3, an odd name whose meaning to tooling is unclear. The class already imports org.jetbrains.annotations.NotNull for other signatures, so using the matching JetBrains Nullable keeps both annotations from one family. A null bundle on a first launch is normal, so the parameter needs to be reported as nullable in a form that IDE inspections and Kotlin interop actually read. Swapping the import and the annotation leaves the method body unchanged: it still calls super.onCreate and then emits ActivityEvent.CREATE on lifecycleSubject.

This only helps if it is done everywhere, so the same swap has to happen in the other activities, fragments and dialogs that use Nullable3 on onCreate, onViewCreated, initView, start and on nullable fields. After that I need to check whether Nullable3 is still used anywhere before deciding whether it can go. Behaviour does not change, so the test is a clean compile plus a check that the activity still emits CREATE when passed a null bundle.